The marker popup setup in MarkerClickListener stores the screen width in a local variable that is used only once, to size the PopupWindow. This is the same kind of single-use temporary being cleaned up elsewhere. The variable should go, so the code reads more directly, while the popup's size, focus and contents stay exactly as they are now.

Right now the listener fills a DisplayMetrics from the activity's default display. It copies metrics.widthPixels into a local int width, then constructs the PopupWindow with width - 20, WRAP_CONTENT height, and true for focusability. The local is read nowhere else, so it adds a name without adding meaning. The comment above the constructor already explains the "screen width minus 20 px" intent. I'll inline metrics.widthPixels - 20 into the constructor and keep that comment, since it still describes the argument.

This is a pure refactor. widthPixels is a plain field read, so evaluating it at the call site gives the same value at the same moment, and the popup dimensions don't change. Nothing else in the method depends on width. The same single-use-local inlining is going into the callbacks that call setLive and setCompany, so this keeps the style consistent. There is no behaviour for a new test to cover. Existing checks that the popup opens at screen width minus 20 should pass unchanged.